On the shopping and refill report screens, the Thai header dates show the wrong Buddhist year when the app runs under Robolectric on a plain JVM. The year is today's year plus 1086 instead of plus 543. The headers should read the same as on a real device, with only a single +543 offset. That way the tests check what users actually see.

Here `thaiFormat` is built with `new Locale("th","TH")`. On a desktop JVM, `SimpleDateFormat` gives that exact locale a Buddhist calendar, which already adds 543 to the year. On an Android device it probably stays Gregorian. The report code probably adds the 543 itself somewhere before formatting, so the JVM applies the offset twice and prints +1086. Device behaviour is fine, but the tests see a different world. Building the format with `new Locale("th")` keeps Thai month names and gives a Gregorian calendar on both runtimes. I prefer that to removing the manual +543, because that would change what devices show. I also prefer it to special-casing the test environment. `RefillReportFragment` has the same field and needs the same fix.

A test should open the top-up and sales executive reports. It should check that the header contains a space followed by the current year plus 543, and that year plus 1086 appears nowhere in the view texts.